The comment above the in-app update flow in MainScreenCallback refers to a field called appUpdateInfo.i, which no reader can map to anything meaningful. It should state in plain words why the same update info never starts the flow twice, so maintainers can follow the guard without guessing what a one-letter field is.

When a flexible update is available and allowed, this code builds AppUpdateOptions, takes activity.fileChooserLauncher as the launcher and calls startUpdateFlowForResult on activity.appUpdateManager. The comment explains that the flow is not started twice for the same info object because a flag on it is set before launching. It also says nothing is launched when there is no launcher. The trouble is that it names that flag by the opaque field appUpdateInfo.i. The field's meaning is unclear, and the name tells a reader nothing about its purpose.

I am rewording only the first comment line so that it describes the behaviour: the info is marked as used when the flow starts. I am not pointing at another identifier, because the marking probably happens inside the update library, and I don't want to assert details I haven't checked. The second comment line and the code stay exactly as they are, so there is no behaviour to test. This is the same kind of cleanup as the nearby comments that drop unclear single-letter names in favour of descriptive wording.